In AdjustDrawer.computeCropRect, the value read from EditSession.instance.aspectRatio is held in a local called "zoom". The Javadoc and the worked example in the comment also call it a zoom. It is really a width-over-height aspect ratio. Anyone reading or debugging the crop-fit logic gets misled into thinking a scale factor is involved. The naming and wording should match what the value is. The method's behaviour, including its (1,1,1,1) fallback and its exception message format, must stay exactly the same.

computeCropRect reads EditSession.instance.aspectRatio into a local named zoom. If that value is NaN or above Float.MAX_VALUE, or floatEqual reports it as zero, the rect is set to (1,1,1,1) and the method returns. Otherwise the method checks width, height and the value again, throwing IllegalArgumentException with a message ending in the value cast to double. It then copies the value into a double named aspect and compares it against the box ratio, width over height, to decide whether the rect spans the full width or the full height. The value is never used as a scale. It is only ever treated as width over height, so the name zoom is simply wrong. The Javadoc and the 1000x500 example repeat the mistake by talking about "zoom 4" and "zoom 1".

I'll rename the local to aspectRatio so it matches the field it comes from. The Javadoc will say the rect uses the session's aspectRatio, and "zoom" becomes "ratio" in the fallback list. In the example comment, "Zoom" becomes "Aspect", which lines up with the existing double named aspect. I considered dropping the float local and reading aspect directly from the field. That would reorder the guards, so I'll keep the structure as it is and rename only.

Nothing observable should move. The guard order, the (1,1,1,1) outputs and the exception text all stay as they are, since the message uses only values and not the variable name. A test should pin the fallback for NaN, infinity and zero ratios and for a zero-size box. It should also check the worked example: ratio 4 in a 1000x500 box gives height 250 at top 125, and ratio 1 gives width 500 at left 250.